The email share in TellFriendsActivity sets the MIME type "plain/text", which is not a real type. Email and chat apps may not offer to handle it, so users can end up with no choice of app or no share sheet at all. Sharing should offer the usual text handlers. The SMS and Facebook share options also each log an analytics event, and that logging should be dropped.

When the item is picked, the email share method builds an ACTION_SEND intent with a subject and a body that holds referURL. Its type is set to "plain/text", which reverses the correct MIME type. Apps register intent filters for "text/plain", so this intent probably matches few of them or none, and the existing comment says that a failure to resolve is ignored. The fix is to set the type to "text/plain". I'm not switching to ACTION_SENDTO with a mailto URI, because the current code is meant to reach any app that handles plain text. A similar TellFriendsActivity elsewhere in the project gets the same type fix.

In the item click switch, cases 1 and 2 also call Analytics.logEvent with "share_sms" and "share_fb" after shareSms and shareFb. I'm removing those calls so these share paths no longer report events. The share methods themselves stay as they are. I still need to check whether other code relies on those event names. A test should check that the email intent uses type "text/plain", that it carries the subject and body extras, and that picking SMS or Facebook no longer logs an event.